On the WeChat bind screen, if a bind attempt fails, the bind button stops responding until the screen is reopened. This happens on a server error message, an unspecified failure, a network timeout, or a network failure. Users should be able to tap bind again and retry after any failure.

The bind click handler probably sets clickBindStatus before it fires the request, so a second tap is ignored while a request is in flight. The anonymous response callback handles the success case by opening the WeChat mini program with the returned mp. In the branch with a server message it shows DialogNewActivity, and otherwise it shows the "绑定失败，请稍候重试。" toast. Neither failure branch resets the flag. The callback also doesn't override the network timeout or failure hooks. So after any failed attempt, the flag stays set and further taps do nothing.

I'll set clickBindStatus back to 0 in both failure branches. I'll also override onNetWorkTimeOut and onNetWorkFailure to reset it and then call super, so the base class still does its usual error handling. I'm leaving the success path alone, since the app hands off to the mini program there. Whether the flag is reset on return from the mini program needs a separate look. A test should check that after each failure type a second tap sends a new request, and that a tap while a request is pending still does not.